The Sunteng native adapter has unclear local names. Its parameter sdkpNativeAd has an unexplained prefix, the image list is called imgs, and the failure callback's first argument is called msg, which suggests an error message rather than the ad unit id the listener probably passes. The sibling adapters and the demo activity are getting the same cleanup. The wanted outcome is consistent, descriptive names throughout the adapter with no change in behaviour, so the ad-mapping and failure paths are easier to read and maintain.

Today toNativeInfoList takes the SDK's NativeAd as sdkpNativeAd. It copies the ration, origin, title, icon URL, description and logo URL into a NativeAdInfo. It sets the image URL from the first entry of imgs only when that list is non-empty. Any exception, including a null icon or logo image, makes it return null. The anonymous listener's onFailedToReceiveAd(String msg, int errorCode) calls super.onAdFailed and then switches on errorCode. Nothing is broken. The problem is only that the names mislead: msg implies a human-readable message, and the "sdkp" prefix carries no meaning that I can tell.

I am keeping this to a pure rename: nativeAd, images and adUnitId. Reshaping the method, for example adding null checks for the icon and logo, would change what callers see, because they currently get null for those cases. That belongs in a separate change. I pick adUnitId to match the other Sunteng adapters, which are getting the same name. I still need to confirm against the SDK's listener interface that the first argument really is the ad unit id, so the new name does not become a new misdirection.

A Java parameter rename does not affect the override, but I must check that nothing further down the callback body still refers to msg. Every use of sdkpNativeAd and imgs inside the method also has to move to the new names. No test should need to change. Existing coverage, or a quick check, should confirm the same things as before: the first image is used when images exist, the image URL stays unset when the list is empty, and a null icon or logo still yields null.